Song downloads from the web search screen are unreliable and fail silently. When a transfer breaks partway, the dialog simply closes, nothing tells the user it went wrong, and a truncated .mp3 is left in the Mp3MusicDownloader folder looking like a real song. Servers that send no content length produce nonsense progress values. The progress dialog also does not get the intended custom horizontal bar look. I want each download to use a single request, leave no broken files behind, show a sensible progress bar, and tell the user clearly when a download has failed.

Today the `AsyncTask` in `SearchWeb` opens a `URLConnection` and calls `connect()` only to read `getContentLength()`. It then calls `url.openStream()`, which makes a second request for the actual bytes. Every download therefore hits the server twice, and the length it reports belongs to a different response than the one being read. The stream is copied in 1024-byte chunks into a file named from the NFD-normalised song name. `output.close()` and `input.close()` are only reached on the success path. Any `IOException` or other exception is printed and swallowed, and the method returns null whatever happened. `onPostExecute` then dismisses the dialog and resets `downloadState` without looking at the result, so success and failure look the same to the user.

The progress line has two problems. First, it divides by `lengthOfFile` with no check. When the server sends no length, `getContentLength()` is -1 and the published percentage goes negative. If the length is 0, the long division throws, and the generic catch turns that into a silent abort. Second, the pre-show setup calls `setProgress(R.drawable.custom_progress_bar_horizontal)`. That passes a resource id as the progress value rather than applying the drawable, so the custom bar never shows. It should be `setProgressDrawable` with the drawable loaded from resources.

For the connection, I'll take the input stream from the same `connection` that supplied the length, rather than keeping `openStream()`. That gives one request, and the length matches the bytes read. I'll hoist `input`, `output` and `saveFile` out of the try block and close both streams in a `finally`, so they get closed on every path. On success I return `saveFile.getPath()` from inside the try. Code after the try/finally is then reached only on failure, and there I delete `saveFile` if it was ever created. If the failure happens before the file exists (a bad URL or a refused connection), `saveFile` stays null and there is nothing to delete. Opening a `FileOutputStream` already truncates an existing file of the same name, so deleting after a failure does not throw away anything that was still intact. Progress is published only when `lengthOfFile > 0`. Without a length the bar simply stays put, and the file still downloads.

`onPostExecute` keeps dismissing the dialog unconditionally. When the result is null it adds a `Toast` using a `download_failed` string, which probably still needs to be added to the string resources. The same download loop exists in `MusicPlayer` and `SearchTracks`, and those get the same single-connection, finally-close and partial-delete treatment. Their permission flow also changes, so the download starts only after permission is granted instead of in the same click.

A test should use a local server to pin down four things. A normal download issues exactly one request and returns the saved path. A response without Content-Length completes with no negative progress. A connection dropped mid-body leaves no file in the folder, returns null and shows the toast. Both streams end up closed on either outcome.